The lifestyle repository no longer compiles against the current lifestyle data mappers. The mapper that turns the products-mentor response plus the user's own products-mentor response into domain mentors has been renamed. A nullable countries list also reaches a relay that expects a list, and the product-class `when` is not exhaustive. The repository should build again and keep routing CHANNEL and GOODS results to their own streams.

Today `LifestyleRepositoryImpl` imports `toDomainProductMentors` and calls it on `responseProductsMentor` with `responseMyProductsMentor` for both the CHANNEL branch and the GOODS branch. That extension is now exposed as `toDomainModel` in the same package, so I switch the import and both call sites. I rename rather than keep a forwarding alias because a duplicate mapper name would just drift. The comment about CHANNEL going only to `channelsMentors()` and GOODS only to `productsMentors()` still holds, and the routing stays the same. The `when (productClass)` covers only those two classes. It now needs an `else -> Unit` branch, probably because `ProductClass` has more values or is used as an expression here. Any other class simply emits nothing, which matches that comment.

In the countries block, the mapped `countries` can be null. I pass `countries ?: emptyList()` so `countriesRelay` always gets a list and subscribers see "no countries" instead of failing on a null. A test should check that a null or empty countries payload emits an empty list. It should also check that CHANNEL and GOODS responses each reach only their own relay, and that any other class emits to neither.